The purchase-update callback in BillingManager has parameters named `e` and `elements`. Those names say nothing about what they hold, so the method is hard to read next to its doc comment, which talks about a result code, a message and purchases. The parameters should have descriptive names, and the method's behaviour and signature should stay exactly as they are.

Right now `onPurchasesUpdated` takes a `StoreResult` called `e` and a raw `List` called `elements`. It reads `e.code` into `rc` and casts `elements` to `List<Purchase>` in two separate loops. The first loop collects purchases that pass `hasValidSignature`. The second checks each purchase's state. On an unknown code it builds a toast from `e.message`. The names look like leftovers, and `e` especially reads like an exception. I'll rename them to `result` and `purchases` so the body matches the doc comment.

I could also change the parameter type to `List<Purchase>` and drop the casts. I'll keep the raw `List`, though, because the signature probably has to match an interface or a caller elsewhere, and changing it would reach beyond this file. Before renaming, I need to check the part of the method between the two hunks for any local already called `result` or `purchases`, since that would clash or shadow. Every use of the old names has to change: `code`, `message` and both loop casts. A test should confirm the behaviour is unchanged. Code 0 still processes purchases, 1 is still treated as a user cancel, and any other code still logs and shows the toast with the result's message.